Scrolled, layered and background-image nodes from the mobile view tree come out wrong when converted to HTML/CSS. Scroll offsets produce margins with no unit, so browsers ignore them and scrolled content shows unshifted. A node's z-index is dropped, so stacking order is lost. Background image resources are registered under the wrong field. All three should produce correct, usable output.

In MobileNodeConverter, when scrollX or scrollY is non-zero, the code writes margin-top and margin-left as the bare negated number (for example "-120"). CSS drops unitless lengths other than zero, so the clip view is set up but the content never moves. I'll write "${-scrollY}px" and "${-scrollX}px", matching the "px" strings already used for width and height, and update the comment to say -120px. The z-index line has a separate bug: it builds a pair and calls toString() on it, then throws the result away, so z-index never reaches any map. It should assign overflowCss["z-index"] = it.toInt(), because CSS z-index must be an integer and zIndex is a Float. A fractional value will be truncated. A value of zero is still skipped.

For background images, KeyedResource is built with a named argument called resource and the key passed as key. The right parameter name is id, so I'll pass the key as id. I should still check KeyedResource's constructor to confirm this. Tests should cover a scrolled node producing "-120px" margins, a non-zero zIndex showing up as an integer in overflowCss, and a background image adding a KeyedResource whose id is "bg-<hash>".